InterstitialAdsViewerActivityTest carries its own private polling helper, which duplicates the wait-until-condition logic already used by the SolteBex factory tests. I want the test to use the shared helper, so there is one copy of the polling and timeout behaviour to keep correct.

Right now the test class defines a private static waitFor(Callable<Boolean>). It loops up to 300 times while the condition is false. Each pass idles the Robolectric main looper by 100 ms and then sleeps 10 ms. Afterwards it asserts with the message "timed out". SolteBexFactoryTest probably has a helper with the same name and shape, and keeping two copies invites them to drift apart. I will delete the local one and statically import com.soltebex.SolteBexFactoryTest.waitFor. I could pull both into a new test-utility class, but reusing the existing helper avoids adding another file for a few lines.

Before relying on it, I still need to check that the shared waitFor is public and static and takes a Callable<Boolean>. It should also idle the main looper in the same way, or the dialog conditions may never settle. Once the local helper is gone, the java.time.Duration import is unused and should go. Callable, Looper, shadowOf and assertTrue may still be used elsewhere in the class, so I will leave them unless the compiler says otherwise. No new test is needed. The existing interstitial tests, including the "stubs.ads.nofill" path, should pass unchanged, which confirms the shared helper's timing is good enough.